ClearEditText gets its clear icon through a separate common.DrawableResources holder instead of the app's own generated resource class. The widget should look up its clear icon directly from the app resources. That way it no longer depends on an indirection that the rest of the code is moving away from.

Today initView wraps the drawable returned by ContextCompat.getDrawable for DrawableResources.clearIcon. It tints it with getHintTextColors(), sets its bounds to the intrinsic size, and hides it until focus and text appear. The only thing tying this file to the common package is that one resource id. Other files in the same effort switch to the app's real classes, such as R, retrofit2 and scribejava Token. So the cleanest fix is to import com.lorrario.rundayfree.R and use R.drawable.clearIcon, and drop the common.DrawableResources import. I won't keep a forwarding constant, because that just preserves the indirection.

The tinting, bounds and visibility logic stays as it is. I still need to check that a drawable named clearIcon exists in the app's resources, because getDrawable throws Resources.NotFoundException for a missing id. A simple instrumented test should inflate the view and assert that the icon is non-null with positive intrinsic size.